On the device activation screen, granting a requested permission makes the QR or Bluetooth scan start twice. A scan can also start when only some of its permissions are granted. Each scan should start once, and only after all its permissions are granted.

Today `onPermissionsGranted` checks the request code. For `REQUEST_CODE_CAMERA` it calls `scanQrCode()`, and for any other code it calls `scanBluetoothDevices()`. That callback fires whenever some of the requested permissions are granted. The Bluetooth request probably asks for more than one permission, so the scan can start while another permission is still missing. On top of that, the scan methods are tied to their request codes through the permission library's after-granted annotation. So once everything is granted, that mechanism already re-runs the method, and the manual call makes the scan run a second time. I still need to confirm that both methods actually carry that annotation with the matching codes.

The alternative would be to drop the annotation and check every permission inside this callback. But the annotation already does that check, so I'll rely on it. I'll remove the two calls, keep the log lines, and rewrite the comment to say where the re-run really happens. A test should grant the camera permission and then the Bluetooth permissions. It should confirm that each scan starts exactly once, and that no Bluetooth scan starts after only a partial grant.